The timer and screen classes still assert non-null on values that Android never returns as null, and wrap format arguments in array copies. This clutters simple code and adds a needless runtime dependency. Countdown text, dings and round labels should behave exactly as now.

In `WordSelectionTimer`, `onFinish` checks `applicationContext` with `Intrinsics.checkExpressionValueIsNotNull` before calling `SoundPlayer.playDing`. `onTick` checks the formatted `seconds` string and the result of `getString(R.string.timer_normal)` the same way. It then formats through `Arrays.copyOf(new Object[]{seconds}, 1)`. `String.format` and `getString` do not return null. The context check would only turn a later NPE into an earlier exception with a different message. So these assertions are noise. I drop them and pass `seconds` straight to `String.format`. The varargs call builds the same one-element array, so the button text is unchanged. I leave the `Arrays.copyOf(formatArgs, 1)` call that produces `seconds` as it is. That means `Arrays` is probably still needed in this file, unlike `GameTimer`, where the import goes.

The same cleanup applies to `GameTimer`, `WordSelectionActivity`, `MessageColors` and `JoinGroupListener`. In those, calls like `throwUninitializedPropertyAccessException` still need the `Intrinsics` import, so I remove the assertion calls but keep the import. A test should check two things. First, that a tick sets the button text to `timer_normal` filled with the seconds and decrements `countdownSeconds[0]`. Second, that finishing still plays the ding.